The session holder used across the app, which stores the customer ID, role type, user number, org name and logo, has one-letter class and method names. Readers of the idle-timeout, login, home and notification code cannot tell what is being checked or cleared. The class and its accessors should get descriptive names at every call site, with behaviour unchanged, so that the login, role and cache-key logic can be read and reviewed.

IdleTimeoutHandler checks b_2.p().l() to decide whether anyone is logged in. Before locking, it calls b_2.p().A() under comments that say it clears the session. Other callers make the meanings clear. LoginActivity stores l() under "CUSTID", m() under "CUSTLOGO" and v() as "CurrentOrgName", and compares A() with "R2". HomeActivity compares o() with a cluster id. So p() is the singleton accessor, l() is the customer ID, A() is the role type, o() is the user number, v() is the org name and m() is the logo. I am renaming these to getInstance, getCustId, getRoleType, getUserNo, getOrgName and getCustLogo. The session class becomes UserSession and stays in its current androidx.media package. That placement is unclear, but moving it would be a separate change.

This is a pure rename. Every caller has to move in the same step or the build fails, including the fully qualified references in RecyclerClickListener and the Kotlin imports. The raw fields a, b and d that LoginActivity assigns keep their names for now. One thing needs a separate look. The three "clear session" spots in the idle handler call what is really a getter, so the rename makes it plain that they read the role type and discard it. Whether that clears anything depends on the method body, not on the rename. A test should confirm that the logged-in check and the cache keys built from the customer ID behave exactly as before.